When someone opens a character's item by hash, for example a reward from the milestones screen, and the vault actually holds that item, the detail screen never shows it. This happens whenever the vault data is stale and only loads a while later: the profile inventory refreshes, but a screen that asked for the item by hash alone is never told. The same screen also gets no notice when a refresh fails. The detail screen should fill in once the vault loads, and should see a failed state on failure while keeping whatever it showed before.

Right now `updateListeners` in ProfileInventory notifies the per-item listeners in `m_itemObservables` but none in `m_itemUninstancedObservables`. It finds each one's raw item in `data.profileInventory.data.items`, consolidates it and wraps it in a `BnetDestinyConsolidatedItemResponseDefined` with `D2ItemDefinitionFlags.none()`. The comment says outright that listeners in `m_itemUninstancedObservables` are never notified here, and `updateListenersFailure` leaves them out as well. So a subscriber keyed by `ProfileItemKeyUninstanced(itemHash)` gets whatever was there when it subscribed and nothing after. If the vault was stale at that moment, the detail screen stays blank even after fresh data arrives.

The fix is to walk the fresh `allItems` and notify any uninstanced listener whose hash appears there. The map is keyed by hash, so I take the distinct item hashes from the response and look each one up. That way each listener fires once, even when several stacks share a hash. I could instead loop over the listeners and search the item list for each, but going from the items is just as cheap. For resolving, `InventoryUtil.getResolvedInventoryItemUninstanced` probably already builds the consolidated uninstanced view from a list of items and the profile data. Reusing it keeps this path in line with how uninstanced items get resolved elsewhere, rather than reusing the single-raw-item consolidation. I pass `null` for its last parameter; I still need to check what that argument means. I'm also switching both the instanced and uninstanced paths to `D2ItemDefinitionFlags.all()`. A detail screen needs full definitions, and `none()` would likely leave it without them.

Edge cases: items with a null `itemHash` are skipped, and if `allItems` is null nobody is notified. A listener whose hash isn't in this response gets no update, which matches the existing behaviour for instanced listeners. On failure, every uninstanced listener is republished with `DataState.Failed` and its previous `storedData.data?.data`, the same way the other observables are. Both comments need updating so they stop saying uninstanced listeners are ignored.

A test in GearDetailActivityTest should start with an empty vault response plus an uninstanced general item with hash 501 and quantity 2. It then opens `GearDetailActivity.getIntent(501L, CurrentPlayer.character(), ...)` and asserts that the detail appears once the stale vault loads about three minutes later. That pins down that the uninstanced listener really does receive the refreshed data.